When a DSE records a test-drive outcome other than a reschedule, such as completed or cancelled, the stored lead falls back to "scheduled". The screen and the lead list then show the wrong state. The outcome just recorded must stay as saved.

After both calls return and isLeadUpdatedSuccessfully is true, the handler always calls databaseHandler.updateLeadDataOnTestDriveReschedule with testDriveScheduleDetailsModel. That call rewrites the slot data and also sets subStatus 5. So when NEXT_FOLLOWUP_STATUS is 116, 117, 6 or 115, the value stored just before is overwritten with 5. The slot rewrite only belongs to a (re)schedule, which is status 5.

I'll guard the call with NEXT_FOLLOWUP_STATUS == 5. The other option is to change updateLeadDataOnTestDriveReschedule so it leaves subStatus alone, but other callers probably depend on it setting 5, and a non-reschedule outcome has no new slot to write anyway. The navigation branching that follows, where 116 and 117 keep the screen open and the rest close it, stays as it is. The test needs to record a 116 or 6 outcome and check that the lead's stored subStatus keeps that value. It also needs a reschedule that still stores the new slot and 5.